The account-creation screen reports API errors differently from the login screen. Login now surfaces each error as a pair of strings, probably a heading and a body, built by the shared Weber ID error mapper. Account creation still exposes a single string from an older helper. Both flows should show failures the same way. The newsletter opt-in visibility should also follow the Weber ID config field that currently carries the newsletter switch.

Today `WeberIdAccountCreationViewModel` keeps `_errorMessage` as a `MutableStateFlow<String?>`. When account creation hits an API error, it fills that flow from `createAccountResult.mapErrorMessage(context)` and returns `AccountCreationState.ERROR`. `WeberIdLoginViewModel` already uses `result.toErrorMessage(context)`, and its error flow is moving to `Pair<String, String>?`, so the two Weber ID screens would drift apart. I'll use the same `toErrorMessage` mapping and the same nullable pair type for `errorMessageFlow`. I don't want to keep a second mapping that flattens the result to one string, because the UI would then need two error presentations.

Separately, `newsletterOptInEnabled` reads a field on `WeberIdConfig.Enabled` that I need to point at `isNewsletterFeatureEnabled`. The `is WeberIdConfig.Enabled` check and the eager `stateIn` with an initial `true` stay as they are. The existing comment holds: the message is set only for API errors, not for blank fields or cancellation, so those paths must still leave the flow null.

Whatever collects `errorMessageFlow` on the account-creation screen probably needs updating to read both strings; that still needs a look. A test should pin several things. An API error should put the pair produced by `toErrorMessage` into `errorMessageFlow` and set the state to ERROR. Blank fields and cancellation should not set a message. `newsletterOptInEnabled` should be false for a disabled config and should follow `isNewsletterFeatureEnabled` when the config is enabled.